The Activity model still exposes its display values (title, caption, duration text, week days, cancel policy, favourite state) as Java-style getter functions, and it no longer builds against the reworked DateUtils, whose date formats are now properties and whose week-day helper wants a mutable list. Activity should read as idiomatic Kotlin properties and compile again, with the same values as before.

Right now Activity has getTitle, getCaption, getDurationMinutes, getWeekDays, getCancelPolicy and isFavorite as plain functions, and the date loop calls DateUtils.getDateFullStandardFormat(). DateUtils now exposes dateFullStandardFormat as a property, and its getWeekDays appears to take a mutable list, so the current wdays call and the format call probably no longer compile. I'll turn each of these into a val with a custom get(), not an initialised property. This is a data class, and initialisers would run at construction, calling Timp.context and opening a favourites query for every row. A backing field might also be picked up by Room as a column, though that still needs a look. Kotlin emits getTitle(), getCaption() and similar, plus isFavorite() for the isFavorite property, so Java callers and data-binding expressions should keep working. Kotlin call sites using the function syntax must move to property access.

getResourceType and the overrides getItemId and getMaxCacheMins stay as functions. For wdays I pass a copy made with toMutableList(), which also stops the helper from mutating the entity's own list. Null wdays still gives null, isFavorite still throws when branchBuildingId is null, and an empty datesAvailableCache still yields no days. A test should check weekDays for null and for a populated list, and check that date parsing in the availability loop gives the same days as before.